The classroom screen's view binding fields are being renamed across the app. The five icons, the option text views and the shadow-layout button now get positional names, and some binding fields already carry such names. ClassroomActivity still refers to the old names, so it no longer matches its binding. It should compile and behave as before: the same icons, options and button action.

Right now ClassroomActivity builds mIvClassroomIcons from ivClassroomIcon1 through ivClassroomIcon5. It builds mTvOptions from tvOption1, tvOption2, fourthText, tvOption4 and sixthText. It wires the submit action on slButton. The ActivityClassroomBinding fields are becoming firstImage through fifthImage and shadowLayout. The five option views become secondText, thirdText, fourthText, fifthText and sixthText, because tvButton already takes the firstText view. I map each old name to the view it was assigned from, not to its ordinal. tvOption1 was secondText, so the options are offset by one. Getting that wrong would quietly scramble the order the challenge checks.

I leave the array order and element count unchanged, so the index-based logic stays put. The setClickAction body also stays the same. Other screens (WxAuth, Home, Setting, AboutUs, Teaching) and their tests follow the same renaming. CourseScreensTest should keep asserting the same behaviour under the new names: freeing a slot shows on thirdText and fifthText, and mTvOptions reads 1,4,3,2,5.